The search bar's reference height lives in a MainActivity field called pendingPosition. That name says nothing true about what it stores, so the pager show/hide logic in the layout listener is hard to follow. Give the field an accurate name, and give other unclear names around it accurate ones too.

MainLayoutChangeListener clamps the old and new heights to zero. If the activity's pendingPosition is negative, it stores the old height, or the new height when the old one was 0. On later height changes it shows webViewPager when the height comes back to that stored value, hides it when the height grows past it, and leaves it alone when the height shrinks below it. So the field holds a reference height, not any kind of position. The field comment in MainActivity already calls it that, which makes the name the odd one out.

I'm renaming it to referenceHeight in MainActivity and in every use here, including the comment about negative values. The -1 start value and every comparison stay the same, so behaviour doesn't change. I'm also renaming other opaque names in the same spirit: loadUrl2, removeEntry, reset, and the delegate's a. Their interface and fragment declarations must change with them, and I'll check all other callers. A test should pin down that 0 to 1200 stores 1200, that returning to the stored height shows a hidden pager, and that growing past it hides it.